The group push test for XiexinPushService does not exercise the path a real user takes. It logs in through a maintenance helper, then writes the group type into local storage by hand and starts the service with an intent it builds itself. So it never checks that logging in actually starts the push service, or that the group type comes from the login reply. I want both S1 cases, a Xiexin group user and a 720 group (group type 3), to be reached through the login screen, so the test fails if login stops starting the push.

Today the test's setup fills MQTT_PORT and then calls MaintenanceLogin.logIn(server, "xiexin", null) for every case. A private startAndPush builds a plain Intent for XiexinPushService, creates and starts the service, waits for the broker to see a subscription on "wapp/push/xiexin", publishes PUSH there, and waits for the "Inverter 3 offline" notification. Each test first sets the group type itself with LocalData.getInstance().setGroupType, 2 for the Xiexin case and 3 for the 720 case. The comments admit it: "As LoginActivity starts it" and "LoginActivity stores the login reply's group type". The test imitates the login instead of using it.

That is the weakness. If the login stopped starting XiexinPushService, or stored a different group type, both tests would still pass, because the test supplies the intent and the group type. The group type 3 case is worse. It is the same "xiexin" account with its group type overwritten, not a 720 group account. So the branch that asks push/pushServerAddr is reached through a state the login might never produce.

My plan is to drive the login screen. LoginScreen.homeOf(server, user, home) logs the user in and expects the given home activity: MainTabLayoutActivity for "xiexin" and OperateOverViewActivity for "group720". The service intent comes from Pushes.started(server, XiexinPushService.class), which should be the intent the login actually started. If login never started the service, that call should fail, so it has to fail loudly rather than return null. Naming the home activity also checks that each account lands on the right screen. That matters because the group type both picks the home and picks how the push address is found. The other push tests (PushServiceTest, MessageServiceTest, QueryServiceTest) are moving the same way, off MaintenanceLogin and onto LoginScreen, so sharing the helpers keeps them consistent. I could instead keep MaintenanceLogin and drop only the setGroupType calls, but that still would not show that the login starts the service.

The helper becomes logInAndPush(user, home). The topic is no longer fixed at "wapp/push/xiexin": it is "wapp/push/" + user, so both the subscription wait and the publish follow the account. This only works if the stub server's push/register reply gives "group720" the topic "wapp/push/group720". That stub data needs checking, and adding if missing, along with a "group720" login reply that carries group type 3. The @Before shrinks to filling MQTT_PORT, since each test now logs in with its own user. The imports for Intent, RuntimeEnvironment, LocalData and MaintenanceLogin go, and Activity plus the two home activities come in.

One edge case matters for the 720 group. The address from push/pushServerAddr must not be a loopback name, or the app swaps in the 710 address and the test would not show that the connection uses the returned address. I'll keep that comment and reword it for a 720 group account. The Xiexin case still checks that push/register carries "userName":"xiexin" and "terminalType":"1", and that push/pushServerAddr is never asked. Its remaining assertions about the notification and the logout on stop stay as they are.

The tests should pin down four things. Login lands on the expected home for each account. Login itself starts XiexinPushService. Group type 2 registers without asking the address, and group type 3 asks push/pushServerAddr exactly once. A push on the user's own topic becomes the app's notification. I'll update the class comment to say it covers both the Xiexin user and the 720 group.